The album page presenter's methods carry names that hide what they do. The vip purchase button's click handler calls refresh, which actually opens the vip purchase flow. The names should say what each action does on the album page, so that readers of the click wiring aren't misled.

Today AlbumFragmentH$4, the click handler for the alternative (vip) purchase option, calls refresh() on the AlbumDetailPresenter. Its class comment repeats that, which tells a reader nothing about what refresh does. The contract has a whole family of such names. Its own comment admits clearReferences opens the announcer's albums, bindFragment toggles the subscription, and setRefreshing(false) loads the next track page. Tracking params also mislabel things, feeding albumId from getTrackTotal. I could just add comments at each call site, but the contract already shows that approach failing. Renaming the abstract methods to their real behavior is clearer.

I rename refresh to showVipPurchase in the contract and update this handler and its comment to match. The presenter implementation and every other caller must follow in the same change, or it won't compile. The handler's behavior stays the same; only the name changes. A test should check that clicking the vip option still triggers the same presenter action as before.